The chat screens, some written in Java, need one chat view model that they can extend and call under the names they already use. A PM notification or deep link also needs a way to open a conversation with a nick. Today the Kotlin chat view model is final. Its functions that return Result, loading PM peers and submitting a report, cannot be called cleanly from Java, so those screens cannot use them.

Today ChatCommandViewModel is a final Kotlin class, so a Java subclass that gives the screens their own names (sendMessage, openPrivateChat, fetchPmPeers and so on) cannot extend it. It needs to be open. loadPmPeers and submitReport return Result from runCatching. Result is an inline class, so Kotlin mangles those function names in bytecode, and Java cannot call them by their plain names. I add suspend wrappers that return Any. The value comes back boxed, and the Java side gets callable names it can invoke with a Continuation. Another option is @JvmName on the originals, but that would still hand Java an unboxed-or-boxed ambiguity. Thin wrappers leave the Kotlin call sites untouched.

For navigation events such as a PM notification, openConversation simply delegates to openQuery. It keeps the same focus flag, true, passed to openPrivateChat. ReportViewModel is opened in the same way, for the same reason. A test should check that the boxed wrappers return the same Result value as the originals, with an empty list on failure for peers, and that openConversation opens and focuses the PM tab.